The model and REST request/response classes mark their JSON field names with an annotation from the `unnamed` package (`JsonName`). Gson, the JSON library in use, does not honour that annotation. Fields such as User's `userId` (JSON "id") must map to the server's names when serializing and deserializing.

Right now User and its sibling classes annotate every non-static field with `@JsonName` from `unnamed`. It is unclear where that annotation comes from, and Gson probably ignores it. Gson would then fall back to the Java field names. Where the JSON key differs from the field, the mapping breaks. In User, `userId` should map to "id", and Department and QuestionOption have the same mismatch. Enum constants that carry explicit names, like `Permission$Type` and `BluetoothUnitMode`, do not rely on this, since each name matches its constant.

The fix is to swap each annotation for Gson's `SerializedName` and keep the same string values, so the wire names stay as they are. I want the standard annotation rather than a custom type adapter. The other approach would mean teaching Gson a foreign annotation through a naming strategy, which takes more work for no gain. Every class that imports `unnamed.JsonName` has to change together, so I will search the rest of the project for leftovers.

A test should round-trip a User through Gson and check that "id" fills `userId`. A second check should cover the enums: `OTHER` has no name, so it should fall back to its constant name.